Several views and activities pass raw integers to framework calls, such as setLayerType(1, …) and setVisibility(0). Readers must rely on comments to know what the numbers mean. These calls should use the named framework constants so the code explains itself and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In SingleMonthView's constructor, the blur paint is set up and then setLayerType(1, mBlurPaint) is called. A comment explains that 1 means View.LAYER_TYPE_SOFTWARE, which is needed because BlurMaskFilter is not rendered under hardware acceleration on older API levels. The magic number is the only reason the comment spells out the constant. SingleMonthView extends MonthView, which is ultimately a View, so LAYER_TYPE_SOFTWARE can be referenced unqualified. That is the same int value, so nothing changes at runtime.

I'll keep the useful part of the comment, the reason a software layer is needed, and drop the part that translates the number. I'm doing the same in SingleWeekView. The activities that call setVisibility(0) get View.VISIBLE; they probably need the View import checked. The call order stays unchanged: the layer type is still set before the mask filter is attached. No behaviour changes, so a test only needs the build to compile and the blur to render as before.